SwitchOnCompleteFlow works correctly, but it is hard to read. Its subscribe entry point names the downstream subscriber `value`. The fallback publisher sits in a local called `ckPublisher`, which says nothing. The CANCELLED marker is copied into a local named `cancelled` before it is compared, which makes it look like extra state. Sibling flows have the same problems. I want the names to say what the objects are and the marker checks to read plainly, so that reviewing the switch-once and cancellation logic is easier. Behaviour must not change.

At present `a` takes the downstream subscriber as `value` and wraps it in a SwitchOnCompleteSubscriber together with `fallbackSupplier`. In onSubscribe, the code reads `upstream`, copies SubscriptionHelper.CANCELLED into a local `cancelled`, and compares against it twice. If current is not the marker, it cancels current. Otherwise, if `switched` is already set, it cancels the incoming subscription and returns. After a successful compareAndSet, seeing the marker means this is the first subscription, so it hands `this` downstream. When the source completes without a value, onComplete stores the supplier's result in `ckPublisher` and subscribes `this` to it. The local `cancelled` is only an alias, and `ckPublisher` describes nothing. Both make the state machine look more involved than it is.

I'll rename the parameter to `subscriber` and the publisher local to `fallback`. I'll also compare against SubscriptionHelper.CANCELLED directly in both places. That is safe because `current` is read once into a final local before either check, so the two comparisons still test the same value. Hoisting the marker into a better-named constant is another option, but that would suggest state the class doesn't have. Comparing against the helper reads most plainly.

ErrorResumeFlow has the same onSubscribe shape and the same opaque local, so I'll give it the same treatment and call its publisher `resumePublisher`. SubscribeOnFlow also takes `value` in `a`, so that gets renamed too. None of this changes any operator's behaviour. Existing tests should pass unchanged. They should still cover three things: an empty source switching to the fallback exactly once, with outstanding demand replayed; a fallback that arrives after downstream cancelled being cancelled at once; and a throwing supplier being reported downstream.